Several dashboard fragments declare a field of type EverestAppApplication that is also named EverestAppApplication. Because the field shadows the class name, any call like EverestAppApplication.getString(...) or EverestAppApplication.mSalesAreaSetTable reads as a static access on the class when it is really an instance access on the field. This confuses readers, invites mistakes when someone later wants a real static member, and breaks the usual m-prefix naming that the same classes already use for fields such as mEverestBaseActivity. The field should get a conventional member name in each affected fragment, with behaviour unchanged.

Right now PendingDispatchSoNewFragment has a field EverestAppApplication of type EverestAppApplication. In onCreateView it is assigned from mEverestBaseActivity.getEverestApplication(), and then it is used to read getmLoginResponse(). It is also passed as the context to ToastUtils.showToast in two else branches, where the message is R.string.item_found, and in the Volley error listener. A third use is to reach mSalesAreaSetTable.getAllDataOnDivision(division) when the zone list is built. Every one of these reads like a static call on the class. Java resolves the simple name to the field first, so the behaviour is correct, but the reader has to know that rule to see it.

The plan is to rename the field to mEverestAppApplication. That matches mEverestBaseActivity, which the same class also uses. I could instead drop the field and call mEverestBaseActivity.getEverestApplication() at each use, but the field is cached on purpose in onCreateView. Removing it would change more code and would put a getActivity()-derived lookup inside asynchronous callbacks. A plain rename keeps the same object, the same assignment point and the same lifetime, so nothing about timing or nullability changes.

Every reference in the file has to move together, or the code won't compile. A missed reference would be worse if it silently bound to a real static member of the class of the same name, so I need to check that no remaining simple-name use of EverestAppApplication is left that isn't meant as the type. The type name in the field declaration stays as it is. The same pattern appears in DispatchPendingReportFragment, where the field is also passed to the DispatchPendingReportAdapter constructor, and in SalesTrendsLineGraphFragment and PriceTrendsLineGraphFragment. Those get the same rename so the codebase stays consistent. Other fragments probably share the pattern and still need a search.

There is no behavioural change, so the main check is that the project compiles. After that, a smoke test should cover each fragment: it opens and reads the login model, the zone spinner fills from the sales-area table, and a failed request still shows the error toast. A unit test isn't really useful for a rename. If anything is pinned down, it is that the toast and adapter still receive the application instance as their context.